ImageDecodeUtils.loadThumbnail returns its bitmap and rotation degree through a pair type that is unclear and not the one the rest of the codebase is moving to. BitmapUtils.loadShotBitmap and other callers now expect the standard Kotlin Pair. Until this class follows, the types don't line up. It should hand back the standard pair with the same contents and behaviour.

Right now loadThumbnail reads the EXIF degree and decodes a sized bitmap. When decoding works, it either crops to the requested ratio (square thumbnails) or scales to reqWidth by reqHeight. It then wraps the bitmap and degree in a Pair2. Nearby code such as MyStoryHeadAdapter, DiceGameManager, LookupFilterHelper and BitmapUtils.loadShotBitmap is being moved to kotlin.Pair. loadShotBitmap returns Pair<Bitmap, Integer> and probably hands back this method's result directly for non-video shots, so the Pair2 return type no longer fits. The clean fix is to change the declared return type and the constructor to kotlin.Pair. An adapter that converts Pair2 at each call site would leave two pair types in circulation.

The file also uses Intrinsics.checkNotNullParameter and other kotlin helpers. I'm importing Pair, Intrinsics, TuplesKt, IntRef, MapsKt and CloseableKt from their kotlin packages so the whole file resolves against the standard library. The method logic and argument order stay the same: first is the bitmap (possibly null when decoding fails) and second is the degree. Any remaining callers still need a look to confirm they read first and second and not a Pair2-specific accessor. A test should check that the degree comes back as second and that the bitmap is cropped or scaled according to isSquareThumbnail.